On the wallet detail screen the balance starts masked as "****", but the eye button does not toggle it reliably: the first tap should reveal the amount and the next should mask it again. The toggle has to match what is on screen, with the saved show-balance choice still respected.

Today initBalance sets isShowAmount straight from SP_SHOW_BALANCE, which defaults to false. When it is true, the method shows the amount with the open-eye icon; otherwise it takes the masked branch. So at initBalance the field means "shown". eyeClick flips the same field, and probably treats true as "masked". On a fresh start the field is false, so a tap flips it to true, and eyeClick then masks a balance that is already masked. The two methods read the flag in opposite ways.

I will keep eyeClick as it is and give the field one meaning, "masked". initBalance will store the negation of SP_SHOW_BALANCE and reveal the amount only when the field is false. What appears at load stays the same; only the stored sense changes. I am updating the field's javadoc to match. Next I need to check that whatever eyeClick writes back to SP_SHOW_BALANCE still stores the "shown" sense. A test should open the wallet and expect "****", tap the eye and expect a number with two decimals, then tap again and expect "****".